The voice-reply playback screen shows each clip's length and current position as "mm:ss", and the output is correct. The code that builds these strings is hard to read, though. The value that holds the seconds part is called "hour", and the other values have one-letter names. Anyone reading it could think the display shows minutes and hours and then "fix" correct code. I want the duration and progress calculations for all three players to use names that say what each value holds, with the on-screen text left exactly as it is.

When a player is prepared, and on every tick of the three progress runnables, the code takes a millisecond value, either from getDuration() or getCurrentPosition(), and divides it by 1000 into a local named c. It then takes c / 60 as min and c % 60 as hour and formats them with "%02d:%02d". The arithmetic is right: the remainder modulo 60 is the seconds. Only the name is wrong. In the prepared branch the raw duration is also stored in a local named m before it goes to setMax.

The problem is naming only. Calling the seconds remainder "hour" says the display is minutes:hours. Taken with the opaque m and c, it invites a wrong fix, such as swapping the format arguments or dividing by 3600. Six blocks have the same shape: three cases in the prepared switch and three runnables. So the misleading names are repeated, and anyone who copies a block copies them too.

I'll rename in place. m becomes durationN, c becomes totalSecN and hour becomes secN, and minN stays as it is. I keep the per-block numeric suffixes because each case and each runnable already declares its own locals that way. I also considered pulling the divide-and-format steps into one shared formatting helper, which the repetition plainly suggests. It would remove the duplication, but it changes the structure, not just the readability. I want this step to be obviously free of behavior change, so a helper can come later on its own.

Nothing about the output should move. The format string, the setMax and setProgress arguments, the play button enabling and the postDelayed rescheduling all stay as they are. Integer division still truncates to whole seconds, and minutes are still not capped at 60. A clip of an hour or more will keep showing minutes past 59, exactly as now. Any value that is zero or negative at the start still goes through the same integer arithmetic. One thing I notice while here: cases 2 and 3, and the second and third runnables, all read from player1 and not from a player of their own. It is unclear whether that is intended. It needs a separate look, and I'm not folding any change to it into a rename.

The new names are block-local. There are no fields or other methods to update. Each runnable declares its own locals inside its run body, so names like totalSec1 do not clash between the switch and the runnables. I'll still check that no surrounding scope already declares any of the new names.

A test should pin down the formatting behavior so the rename is shown to be neutral. A duration of 65000 ms should display "01:05" and a current position of 5999 ms should display "00:05". A value of 3600000 ms should display "60:00". The progress bar maximum should equal the raw millisecond duration. These hold before and after, and they also guard against the misreading the old names invited.